The codebase uses a single name, Resource, for two unrelated things. One is the wrapper that transformations and decoders pass around bitmaps and bytes in. The other is the Loading/Success/Error state posted to LiveData. The clash makes code hard to read and causes import conflicts. The result type should have one distinct, unambiguous name everywhere.

Today BitmapResizeTransformation.transform takes a Resource<Bitmap> and returns one. Inside, it declares a Resource<Bitmap> result that is either the incoming resource, when resize handed back the same bitmap, or a new wrapper otherwise. Elsewhere, Resource.Error, Resource.Loading and Resource.Success carry view-model state, and some places already use Resource.Failure. The same name is doing two jobs.

I am renaming to Result2 across the project, and the state's error case becomes Failure. I choose a whole rename over qualifying imports per file, because a clean name keeps future edits unambiguous. In this file only the signature and the local result type change. The size check, resize and identity comparison stay as they are. The rename has to cover every other Transformation2 implementation, such as IdentityTransformation, along with decoders, BytesResource and all the consumers that post state, or the build breaks. Tests should confirm that transform still returns the same instance when resize leaves the bitmap unchanged, and that error consumers still post a failure carrying the throwable.